The test driver that walks through the app's screens does not behave like Android in two ways, and this breaks the new wallet and account journey tests. First, a screen declared singleTask in the manifest is stacked again on relaunch, when the existing one should come forward and the screens above it should close. Second, a result set by a closing screen goes to whichever screen ends up on top, not to the screen that asked for it. Results are also lost when the finished screen was not on top. Tests also need a way to close every remaining screen at the end, so those screens stop listening on the app-wide bus and do not leak into the next test.

Today `start` in `AppDriver` handles only two intent flags. `FLAG_ACTIVITY_CLEAR_TASK` finishes the whole stack. `FLAG_ACTIVITY_CLEAR_TOP` finishes everything above the topmost instance of the target class. The manifest launch mode is never read, so relaunching a singleTask screen pushes a second copy. `dropFinished` walks the stack from the top. For each finishing activity it pauses, stops and destroys it. Only when that activity was on top and the new top is not finishing does it call `callOnActivityResult` on the new top (if the request code was not negative) and then restart and resume it. The result therefore goes to whatever sits below when the drop happens. When several activities finish at once, or the finished one was not on top, a result can go to the wrong screen or be lost.

For launch mode, I'd treat singleTask like clear-top. The existing loop already finds the topmost instance of the class and finishes what is above it, so I only need a predicate in that branch. I'll look up the `ActivityInfo` for the intent's component through the package manager and compare `launchMode` with `LAUNCH_SINGLE_TASK`. `NameNotFoundException` means a plain launch. I still need to check what happens for an intent with no component, because the lookup may not expect a null component. I'm not modelling task affinity. Clear-top semantics within the single stack the driver keeps are enough here.

For results, the right fix is to remember who asked, not to guess from stack position. Alongside `requestCodes` I'll keep a parallel `callers` list. When a request code is non-negative, it records the activity that was below at launch time, and null otherwise. In `dropFinished` I remove the entries from both lists at the same index as the stack entry, so the three lists stay aligned. I deliver the result to the recorded caller only if it is still in the stack and not finishing. That covers callers already destroyed by an earlier drop, or ones being torn down by a clear-task. Delivery happens before the new top is restarted and resumed, which matches Android's order of `onActivityResult` before `onResume`. Resuming is now independent of the result: when the finished activity was on top and the new top is live, the new top is restarted and resumed. A caller lower in the stack gets its result while still stopped, which is also what the platform does.

Separately, a public method that finishes every activity left and runs `dropFinished` gives tests a clean teardown. Screens subscribed to the app-wide bus release those subscriptions on destroy, so calling it after a test keeps later tests from receiving stray events. Teardown may also deliver results to callers that are themselves finishing, but the finishing check skips those.

Tests should pin down four things. A result reaches the requester even when an intermediate screen finished in the same step, or when the requester is not the next one down. Relaunching a singleTask screen closes the screens above it and reuses the instance. A screen started without a result request sends nothing. After full teardown the stack is empty and no result callbacks fire on finishing screens.